Several method names in the app's helper and document screens carry typos: getCurrerntActivityItem/setCurrerntActivityItem, getParaMeterList/setParaMeterList, geetDocumentContent, and the private fetchsearchDocs in the document list fragment. The setter for the application help text also names its parameter helpforDocument. These misspellings make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling. The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behaviour.

Today AppHelper keeps the current category behind setCurrerntActivityItem and getCurrerntActivityItem. The setter ignores a null argument and keeps the previous category. The parameter map sits behind getParaMeterList and setParaMeterList, and the stored document content is read through geetDocumentContent. In this fragment, the my-forms button, the fetch dispatch and the document-list response handler all go through the misspelled category accessors. The search branch calls a private method named fetchsearchDocs. The plan is a straight rename to setCurrentActivityItem, getCurrentActivityItem, getParameterList, setParameterList, getDocumentContent and fetchSearchDocs. I also rename setHelpforApplication's parameter to match the field it assigns.

I rename everything outright rather than keeping the old names as deprecated wrappers. These are internal methods of the app, not a public API, and keeping both spellings would only preserve the confusion. Because of that, every caller has to move in the same change. That covers this fragment, DocumentCategoryFragment, CategoryAdaptor, DocumentDetailFragment and DocumentPreviewFragment, plus probably other files that still need a search for any leftover misspelled call. The compiler will catch any that are missed. Anything that refers to these names reflectively or through strings would not be caught, and I should check for that.

Behaviour has to stay exactly the same, quirks included. Calling setCurrentActivityItem(null) still leaves the old category in place, even though the my-forms buttons call it meaning to clear it. Each document item is still tagged with whatever category is current when the response arrives. I am only changing names, not semantics. Tests, if any, would just confirm that category, search and my-forms fetching and the preview substitution work as before. The build succeeding is the main check.